The percentiles span actor no longer builds against the interfaces it implements. Several of its methods carry @Override marks that now have nothing to override. At the same time it is missing members the contracts require: the worker handle, the series name, the dispatcher, the timeout and window bounds, the path levels, the ticker, the empty-level values and the boxed query builder. It names all of these differently. The class should compile again and satisfy the contracts under their current names, while its existing behaviour and names stay unchanged for the handler and builder code that already calls them.

Today the class implements SpanSink and SeriesFactory and marks getSnapshot, createBuilder, rankOf, createGroupKey, createGroupKeyBoxed and the five level methods (levelNone, levelAll, levelPath, levelAgg, levelRoot) with @Override. All five level methods return Absent.MODULE$, and createGroupKeyBoxed just forwards to createGroupKey, which builds a GroupByKey2 from a Scope. The contracts have moved on. The store context now declares getWorker as an ActorHandle rather than an ActorRef, and other abstract members use names like getTimeout, getRef, getCount, getSize, getBuilders, getRoot and getLast. Those @Override marks probably no longer match any member of the supertypes, and the required abstract methods have no implementation in this class under the names the contracts use.

I see two ways to fix it. I could rename the class's own methods to the contract names, or I could keep the existing names and add thin members that forward to them. Renaming would ripple into PercentilesSpanHandler, PercentilesSeriesBuilder and any other callers of getStatsSeries, getStartTime, getPrimaryPath and the rest, and it would hide the intent of methods like levelNone. So I keep the existing methods and only drop the @Override marks that no longer point anywhere. Then I add one-line forwarders that do the mapping. getWorker returns getStatsSeries, getSeriesName returns getName, getDispatcher returns getExtractors, getPending returns getConfig, getState returns getLevelFilter, getSettings returns getReceiver, load goes to planBoxed and newBuilder goes to seriesBoxed. emptyLevelA through emptyLevelE map onto levelNone through levelRoot in order, and buildSeriesQuery goes to createGroupKeyBoxed. The getter/setter pairs map timeout, ref, count, size, active, ready, builders, accessTimes, levels, index, root and last onto start time, bucket, lower and upper bound, enabled, running, the primary to tertiary paths, depth, the quaternary path and ticker.

The riskiest edge case is mutual recursion. The store context adds default methods that go the other way: getStartTime calls getTimeout, getBucket calls getRef, getTicker calls getLast, and so on. If this class's getStartTime, getBucket or getTicker were only those inherited defaults, my forwarders would loop until the stack overflows. Before I rely on this, I need to check that each target (getStartTime, getBucket, getLowerBound, getUpperBound, isEnabled, isRunning, the path getters, getDepth, getTicker and their setters) is a concrete member of this class backed by a field. The ticker field and its setter are clearly there. The others still need a look.

The second edge case is types. getWorker must return ActorHandle, so getStatsSeries has to yield something assignable to it. I want to confirm that without adding a cast. The same goes for getSettings returning getReceiver as an ActorFactory and getPending returning getConfig as a DuplicatesChecker.

The same adaptation is needed in the sibling actors that share these contracts. MetadataStatsActor and SpanTimeSeriesStage get the same treatment with their own underlying names, and the store context gains the mirror-image defaults so that analyzers using the older names still have targets for their @Override marks. I should keep the mapping consistent across classes. For example, getBuilders always maps to the primary path and getRoot always maps to the quaternary path, so that callers see the same meaning everywhere.

A test should first pin down that the class compiles and can be instantiated. Then it should check round-trips through each pair. setTimeout should be visible through getStartTime, setRef through getBucket, and setCount and setSize through the lower and upper bounds. The same check applies to setActive and setReady through the flags, the Level pairs through the path getters, setIndex through getDepth and setLast through getTicker. None of these calls should recurse. emptyLevelA through emptyLevelE should all return Absent.MODULE$. buildSeriesQuery should produce a GroupByKey2 equal to what createGroupKey returns for the same arguments, and getWorker should return the same handle as getStatsSeries.